The queue watcher status page labels the maximum-threads row with the raw key text "queuewatcher.QThreadLimit" instead of a translated label. Every other row on that page shows a localized caption. This one should too, so the page reads properly in every supported language.

The method that builds the HTML table appends the label for the thread-limit row as the literal string "queuewatcher.QThreadLimit". It never passes that string through langBean, so the page prints the key itself next to Manager.getProperty("MaxThreads"). The neighbouring rows, such as the QThreadLimitDesc description and the DistThreshold label, already wrap their keys in langBean.getUnsafeValue. So this is an oversight, not a design choice. The fix is to wrap this key the same way. I'm sticking with getUnsafeValue over any other accessor to match how the surrounding cells are produced.

I should probably confirm that "queuewatcher.QThreadLimit" has an entry in the language resources. Otherwise the lookup may still fall back to something unhelpful. Nothing else in the method needs to change. A test should render this section and check that the thread-limit caption comes from the language bean, not from the key text.